In the ingots withdraw dialog on the home answer pages, the back action does the same thing as withdrawing: both jump to the mine tab. The back button should take the user to their withdrawal records instead, so they can see past withdrawals. Withdrawing should still send them to the mine tab, where withdrawals are made.

Right now `HomeAnswerActions` builds an `IngotsWithdrawDialog` with an `IngotsWithdrawListener` whose `onWithdraw` and `onBack` both set `appViewModel().switchTab.value = 2`. The two actions are indistinguishable, so the back button never reaches the withdraw record page. I leave `onWithdraw` as it is and add a comment saying withdrawals are made on the mine tab. I make `onBack` navigate through the host fragment's nav controller using `fragment.nav().navigateAction(R.id.action_mainfragment_to_withdrawRecordFragment)`. That needs imports for `nav`, `navigateAction` and the app's `R`.

Using `switchTab` again would only change the pager inside the main shell. The record page is a separate destination in the navigation graph, so I have to use a nav action. One risk is that the action id starts from mainfragment. If this fragment's nav controller is not positioned at that destination, the action probably fails, so the graph wiring still needs a look. A test should check that back lands on the withdraw record destination and that withdraw still leaves `switchTab` at 2.